Window, system-UI and API-level settings across the app are written as bare numbers, such as 1024, 4102, 8, SDK levels 11, 19, 24 and 21, and permission strings. They are hard to read and easy to get wrong when someone touches fullscreen, notch or immersive handling. I want these replaced by the platform's named constants so intent is obvious at a glance, with exactly the same runtime behaviour on every device.

In BaseActivity, the cutout callback clears window flag 1024 and passes 1 to NotchUtil.setImmersiveWithNotch. hideBottomUIMenu sets system UI visibility to 8 when SDK_INT is above 11 and below 19, and to 4102 from 19 upward. Nothing is broken. The problem is that a reader has to decode every number. The named constants carry the same values: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, 11 and 19 are Build.VERSION_CODES.HONEYCOMB and KITKAT, and 4102 is SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN, which is 2 + 4096 + 4.

I'm substituting names and not redesigning the immersive logic, for example by moving to WindowInsetsController. The aim is readability with no behaviour change, so every replacement has to equal the old literal exactly, and the comparisons stay as they are. The legacy value 8 has no obvious SYSTEM_UI_FLAG name. I'm using View.GONE because it equals 8 and keeps the call identical. It is really a view-visibility constant, so whether that branch ought to use a different flag still needs a separate look. I'm not changing it here.

The same pass runs through the other files. In the download utilities, SDK checks become VERSION_CODES.N and HONEYCOMB, the service name becomes Context.DOWNLOAD_SERVICE, and the notification visibility and cursor column names get their constants. MyWebView uses LOLLIPOP and FileChooserParams.MODE_OPEN_MULTIPLE. MainActivity uses PixelFormat.TRANSLUCENT, FLAG_FULLSCREEN, MODE_PRIVATE, KEYCODE_BACK and Manifest.permission. IntroductionFragment uses WRAP_CONTENT. BaseActivity needs View and WindowManager imports. A test, or a quick check on a notched device and a pre-notch device, should confirm that the decor view's system UI visibility and the window flags come out numerically identical to before.